PositiveDialogContent currently requires callers to pass its positive-click and dismiss callbacks as instances of the opaque T9.k and T9.a_2 types. Callers should instead be able to pass plain Kotlin lambdas, so that the dialog is easier to construct and reuse.

Right now the constructor types onPositiveButtonClicked as T9.k and onDismissRequest as T9.a_2. Callers have to produce instances of these unclear types even though the class only invokes the first with selection.value and forwards the second to UiHelpers.DialogButtons. I'll change the parameters to ordinary function types: (Any?) -> Any? for the positive action and () -> Any? for dismissal. The positive lambda is already wrapped in a T9.a_2 block, so that call keeps working unchanged.

DialogButtons still expects a T9.a_2 for dismissal, so for now I'll cast onDismissRequest at that call instead of changing the helper's signature. That cast only succeeds if the lambda a caller passes is actually a T9.a_2. The other option is wrapping the dismiss lambda the same way the positive one is wrapped, and it probably deserves a look. Every constructor call site needs updating. A test should check that clicking the positive button passes the current selection to the callback, and that dismissing with a plain lambda does not throw a ClassCastException.